Two things go wrong around the camera's time stamp. When the preview screen is taller than the 4:3 picture, so the picture sits lower on screen below the top bar, a stamp the user places (for example in the centre) can land at a different height in the saved photo than in the preview. Separately, a minute-tick callback that unregisters itself while it is running crashes the tick delivery. The stamp should keep its place relative to the picture, and tick callbacks should be free to register or unregister during a tick.

TimeTickHelper's onReceive loops directly over mCallbacks and runs each Runnable. Its own comment admits that a callback that calls register or unregister during that loop throws ConcurrentModificationException. A one-shot callback that removes itself after its first tick is a natural pattern, so this has to work. I will iterate over a fresh ArrayList copy of mCallbacks. I prefer that to switching the field to a concurrent list type, because it touches only the loop and leaves register and unregister as they are. The existing null check on mCallbacks inside the loop stays. One consequence of taking the snapshot first is that a callback removed by an earlier callback in the same tick still runs once in that tick. Additions only take effect from the next tick. I think that is acceptable.

The time-stamp case is about geometry. With a 1000×1500 overlay, the 4:3 picture is 1000×1333 and starts at y 83. If the stamp's position is taken relative to the whole overlay and applied to the photo as is, a centred stamp drifts off the picture's centre. Whatever fix goes into the renderer, which still needs a look, has to map the stamp's rectangle relative to the picture area rather than to the overlay before drawing it on the bitmap.

For tests, the existing newRenderer helper hard-codes a 1000×800 layout. I will keep that as the default and add an overload that takes the height, so the older tests stay unchanged. The new renderer test lays the overlay out at 1500 high and draws onto a transparent 1000×1333 bitmap with drawOnBitmap(photo, 0). It finds the first and last rows that contain any non-transparent pixel, sampling every second column to keep it cheap. Then it asserts that their midpoint lies within 40 pixels of 666, the picture's centre. That tolerance allows for text metrics without letting an 83-pixel shift pass.

The tick test builds a TimeTickHelper and registers two callbacks: one that records "once" and then unregisters itself, and one that records "each". It calls onReceive twice with ACTION_TIME_TICK and expects exactly "once", "each", "each". That pins down two things: there is no exception on self-removal, and the removal takes effect from the next tick.